The catch blocks in PluginCoreBridge call t.toString() and throw the result away. This does nothing, confuses readers and draws static-analysis warnings. The dead statements should go, and each getter should keep returning its default when the reflective call fails.

Each accessor in PluginCoreBridge sets a default result and calls invokeMethod inside a try. It catches Throwable and returns result. Inside every catch is a bare t.toString() whose value is never used. It logs nothing and changes no state. At most it runs the exception's toString, which could itself throw from inside the catch. The getGdpr path also resets result to false in its catch. The other catches leave result at the default it already holds.

I'm deleting the dead statements and keeping the empty catches. That leaves the fail-soft contract unchanged: callers still get the default when the plugin core is missing or the method throws. I considered adding real logging, but that would mean choosing a logger and a level for this class, which is a separate decision. The explicit result = false in getGdpr stays. A test should make invokeMethod throw and check that each getter still returns its default. For getGdpr it should also check that a null return gives false.